When a user opens an offerwall ad's detail screen from the main screen and then comes back, the result that screen returns never reaches the tab on show. That tab is left stale, for example showing an outdated journey or reward state. The tab currently displayed should receive and apply that result.

MainActivity hosts its tabs as fragments, swapping them into avt_cp_ma_ly_content with commitAllowingStateLoss, and it tracks the visible one in currentFragment. Flower events are already forwarded there through onReceiveFlower, but only when the fragment isAdded. The offerwall's detail screen is probably started for a result against the activity, not the fragment. So the result lands in MainActivity's onActivityResult, which is not overridden, and no tab hears about it.

I'll override onActivityResult, call super first so the framework's own dispatch still happens, and then pass the call on to currentFragment using the same isAdded guard that onReceiveFlower uses. That guard covers a null or detached tab. The API is deprecated, so I'll suppress the warning rather than move to the activity-result contracts here, since the launching side would have to change too. I still need to check that super doesn't also deliver the result to the fragment, because then it would get it twice. A test should pin down that the tab on show gets the request code, result code and data, and that nothing breaks when no tab is attached.